Several call sites pass bare numbers where a named platform or project constant exists. One example is the Base64 flag value 2 used when encoding the number for the implicit login header. The meaning should be readable at a glance without changing behaviour, so future edits don't silently break the encoding.

In TrafficTask, the whole myNumberString is Base64-encoded with flag 2 before it goes to TrafficUtil.getTraffics as the implicit header value. On Android, 2 is Base64.NO_WRAP, which drops the line terminators that DEFAULT would add. That matters for an HTTP header value, where a trailing newline would probably corrupt the request. Nothing tells a reader this, so someone could "simplify" it to DEFAULT. I'll name the constant and leave the value unchanged, rather than adding a comment beside the literal, because a comment can drift while the constant cannot.

The same cleanup applies elsewhere. I'm replacing 200 with HttpURLConnection.HTTP_OK, the screen-layout mask and LARGE value with the Configuration constants, the ".local" check with ApnHandler.SUFFIX, and cancel(0) with DataUsageService.DATA_NOTIFICATION. Behaviour stays identical throughout. A test should check that the header value has no newline characters.